Renaming a saved mix is unreliable when two saved mixes share a name. Today, renaming one "Cherry Lime" also renames any other mix called "Cherry Lime", even if its flavours differ. Only the mix being edited should change, and it should keep its place in the list. Both mix editors should also cover the screen while a save is in progress and uncover it once the answer arrives, so the user cannot act on a half-saved mix. Finally, the saved-mixes home should still work when the user's mixes load before the beverage catalogue.

Right now the rename path in MixOrderObservable builds the updated list with replaceByName. It walks every mix and swaps in newMix wherever a name equals oldMix's name. That does keep a renamed mix in its original position, but it also overwrites every other mix that happens to share the old name. Saved mixes are not unique by name, so a user with two different "Cherry Lime" blends who renames one of them loses the other. The list that gets serialised to JSON and sent off then contains two copies of the new mix.

The fix belongs in that helper. Instead of matching on name, I replace only the first mix equal to oldMix, where equal means same name and same flavours. I then set newMix at that index and leave everything else untouched. I considered matching on name and stopping at the first hit, but that could still pick the wrong one of two same-named mixes. Equality on the whole mix points at the one the editor opened. If no mix is equal, the list goes back unchanged rather than gaining an entry. This relies on DrinkMix equality covering name and flavours, which I need to check.

The existing test renamingAMixToATakenNameIsRefusedOnBothEditorsAndARenameKeepsItsPlace is where this gets pinned down. Next to the existing cherryLime mix and "Lemon", I save a second "Cherry Lime" made of flavours 102 and 202 at 50 each. The refused renames on both editors must leave the list as "Cherry Lime", "Lemon", "Cherry Lime". The accepted rename to "Lime" from the saved-mix editor must produce "Cherry Lime", "Lemon", "Lime". Only one mix changes and its place is kept. Which of the two same-named entries changes depends on which one equals the mix the editor holds, so the expected order encodes that.

For the editors, the behaviour I want is a loading layer that is visible as soon as the user confirms a new name and gone once the save answers. The old tests just waited for savedMixNames to change, which says nothing about what the user sees in between. I'll look up edit_mix_back_progress_bar_layer in EditMixActivity and edit_saved_mix_back_progress_bar_layer in EditSavedMixActivity. The tests assert VISIBLE right after onEditorAction, wait for GONE, and only then check the saved names. That also pins down that the layer is cleared on success. The refusal path with the unknown-error toast should clear it too, which I still need to confirm in the activities.

The j16 test currently lets the catalogue and the user's mixes load in whatever order the setup gives. I want to cover the case where the user's saved mixes arrive first. So the test clears drinks, fetches getUserSavedMixes, opens MainActivity on the mixes tab, idles the main looper and calls loadBeverages afterwards. The toolbar title and the saved mixes and favourite flavours must still come out right. If the home only draws mixes after the catalogue is ready, this should catch it. Whether MainActivity needs changes for this still needs a look.

Other callers of the rename flow may also assume names are unique, so I should check anything else that matches mixes by name before calling this done.